PurchaseStickerApi, which reports a completed sticker-set purchase, declares its endpoint with single-letter types from an unclear package d (d.b.f, d.b.t, d.h) rather than the retrofit2 HTTP library the project builds against. The interface is hard to read, and how it resolves against the real library is unclear. It should be expressed in plain retrofit2 terms: the same GET path, the same fourteen query parameters with the same names, order and types, and the same response entity. The sibling API interfaces need the same treatment.

Today buySticker is annotated with @f(a = "index.php?index=sticker&action=buysticker"), each argument carries @t(a = "...") naming its query key, and the method returns h<PurchaseStickerSuccessful>. From how they are used, f acts as the GET method annotation, t as the query-parameter annotation and h as the call wrapper. Those names are unclear and say nothing to a reader. I map them to what they clearly mean: retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call.

I keep every string the same: the relative path with its fixed index and action query, and each key from android_id through email, including set_id. The interface comment says parameter order and types must match the call sites, so I leave purchaseTime as a long, keep every other field a String, and keep the order unchanged. I considered wrapping the many arguments in a request object or a @QueryMap. That would be tidier, but it would change the signature every caller relies on, so this stays a one-for-one rename.

The same three imports and the same annotation swap apply to PurchaseSmsApi, DownloadStickerApi, DownloadSmsApi and StartAppApi, and probably to other interfaces in the package. Callers that hold the returned object and call enqueue or execute on it need a look, since they must now see retrofit2.Call. A test should check that the Retrofit-built URL for buySticker keeps the fixed index=sticker&action=buysticker pair, adds every query key with the right value, and leaves out a key whose argument is null. It should also check that the response still deserializes into PurchaseStickerSuccessful.